The video list adapters still use names left over from a template that listed Android products. The constructor parameter is called `fproduct`, the title TextView is `tv_android`, and the thumbnail ImageView is `imgandroid`. In one adapter the title view is even called `comment_tv`. These names say nothing about what the rows hold, which is videos with a title and a thumbnail. That makes the adapters harder to read and to maintain. I want the names in the recent-uploads adapter, and in its sibling adapters, to describe video content, with no change to behaviour.

`RecentuploadAdapter` takes a `List<Recentupload>` through a parameter named `fproduct` and stores it in `mRecentupload`. Its `ViewHolder` binds `R.id.itemname` to `tv_android` and `R.id.iteam_img` to `imgandroid`. It also sets the medium font on `tv_android`. `onBindViewHolder` writes `getvTitle()` into `tv_android` and has Glide load `getvImage()` into `imgandroid`. Nothing is broken. The names are just misleading: "android" and "product" have nothing to do with a video title or a thumbnail.

I'll rename the parameter to `videos`, `tv_android` to `tv_title`, and `imgandroid` to `img_video`. All of these are private to the adapter or its inner holder, or are a constructor parameter name, so callers are not affected. The layout ids `itemname` and `iteam_img` stay as they are, even though `iteam_img` is misspelled. Renaming them would touch the XML layouts and every adapter that inflates them, which is a wider change than this one needs. I'm keeping `mRecentupload` here because in this class it really does hold recent uploads.

The same template names appear in `MostpopularAdapter`, `Master_datashow_Ad` and `SuggestedVideoAdapter`, so I'll rename them in the same pass to keep the adapters consistent. In `MostpopularAdapter` the list field is also called `mRecentupload`, which is wrong for popular videos, so there it becomes `mPopularList`. I need to catch every use, including the ones inside click listeners. Since this is a pure rename, the compiler is the main check. A simple bind test could confirm that the title and image views still get filled from `getvTitle()` and `getvImage()`.